After the magnifier or spotlight is opened from the tool bar and then closed with its panel's X, the slide's floating palettes, Rotate button and page buttons (< and >) stay hidden. They should come back once the tool closes, so the presenter can keep navigating slides.

Right now MagnifierView calls visibilityCallback.showTool() when it opens its highlight region and hideTool() in closeHighlightRegion(). SpotLightView pairs the same calls with opening and closing. That ties the slide's buttons to the tool's lifetime. It also inverts them from what the user sees: the buttons get hidden when the tool closes and stay hidden afterwards. What the buttons really need to avoid is a finger dragging the lens or spot over them. So the callbacks belong in onTouchEvent: hideTool() on ACTION_DOWN, and showTool() on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture doesn't leave them hidden.

The magnifier already handles UP/CANCEL by clearing touching, so I add the call there. The spotlight has no UP/CANCEL case yet and needs one. I could instead just swap the calls in open and close. That would still hide the buttons for the whole time the tool is open, though, which is broader than needed. I also still need to check that a pinch through scaleDetector ends with an UP as expected.

The test should open each tool from the tool bar and wait out the first-use guide. It then taps X on the tool_setting_port panel and asserts that playview_top_floating_palettes and the < and > buttons are shown.